Two test classes, WebAddTest and MainActivityTest, each repeat the same steps to run a search: type a term into a field, then fire the keyboard's search action. Tests should drive searches one shared way, so the simulated keystroke behaves the same everywhere and stays easy to change.

Right now WebAddTest.search finds movieET, calls setText with the title, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. MainActivityTest.search does the same against searchET. Each file imports EditorInfo only for this. The tests already share a Screens helper class that holds idle() and row helpers, so that is where "type and press search" belongs. I'll add a static method there that takes the EditText and the term. I'm not putting a lookup by view id in the helper. The two callers get their views from different places, webAdd directly and start.get(), so passing the field itself keeps the helper independent of either activity.

With that in place, both search methods become one call each, and the EditorInfo imports move out of the test classes into Screens along with an EditText import. WebAddTest still calls Screens.idle() afterwards and returns SearchLV, and MainActivityTest still does not idle, so each caller's existing flow stays as it is. No new test is needed. The existing search tests in both classes should pass unchanged, and that shows the behaviour is preserved.